Each group-buy row on the group-buy list shows the product name, the "2人成团" group size, the group price and the struck original price, but no "拼团购买" (buy as a group) action. Users have no visible entry point to join the deal from the list, so every row should end with that label.

Today the group-buy list test waits until "矿泉水" appears in rv_shop. It then checks the joined text of the list against exactly "矿泉水 | 2人成团 | 16.00 | ￥20.00". So a row renders four text pieces and nothing that invites a purchase. The likely cause is that the row layout or its adapter has no text for the button. I still need to look at which of the two lacks it before I add "拼团购买".

I'm keeping the test as a full-string equality check rather than switching it to a contains check. That way it still pins the order: the label comes after the original price, because texts reads views in layout order. It also catches any stray or duplicated text in the row. The rule-page steps that follow should not need to change. Other UI work going on at the same time may move shared flows, such as the invoice choice on order confirmation, so I should rerun the trade tests too.